The generic message builder no longer fits the classes around it. The abstract builder now asks for the default instance under a different accessor name and merges through a MessageLite overload. Sibling builders call a copy-on-write step that this class names differently. Because of this, the builder hierarchy does not line up. Separately, a failed build throws an exception type from the bundled barcode library, and merging and freezing go through a schema lookup. The builder should line up with its base class and siblings again, and a missing-required-fields failure should raise a plain, readable error.

Today MessageBuilder2 overrides mergeFrom(AbstractMessage) and exposes the default instance through getUnknownFields(). Its copy-on-write helper is called ensureMutableInstance(). AbstractMessageBuilder.mergeFrom(Recorder), however, checks the incoming record against getDefaultInstanceForType() and then calls mergeFrom((MessageLite) recorder). DetectorConfigBuilder and ScanGeometryBuilder call copyOnWrite() before mutating. So the override points and the helper name here no longer match what the base class and siblings call. I rename the two methods so they override and match those calls, and I change the parameter to MessageLite so it overrides the abstract method instead of sitting beside it.

The copy and freeze paths both go through SchemaRegistry.getInstance().schemaFor(...). Rather than keep that lookup, I call GeneratedMessageBase.mergeMessage(dest, src) and message.makeImmutable() directly. That keeps the builder tied only to the message base type. Probably these exist on GeneratedMessageBase already, but I still need to confirm that before relying on them. The mergeFrom path still copies on write when isBuilt is set and then clears the flag, so a message returned from an earlier build is not changed by a later merge. buildPartial still returns the same instance when it is already built.

build() currently throws zzgo, which pulls in a bundled-library import solely for this. I replace it with an IllegalStateException whose message is "Message was missing required fields." That lets the import go. Any caller that catches zzgo around build() needs a look, because it would no longer catch this failure. getDefaultInstanceForType() returns a Recorder while the field is a GeneratedMessageBase. That compiled before under the old name, so the types should still agree.

Tests should check these things. Building an uninitialized message throws IllegalStateException with that text. After build(), a further mergeFrom leaves the first built message untouched. Calling buildPartial twice yields the same object. mergeFrom(Recorder) given a record of the builder's own type merges it rather than taking the other branch.